The discover tab has several refresh problems. A tab with no region set never shows banners, although it should behave like the user's own region. Pulling to refresh while a later page is still loading is ignored. The late page response can then be applied against the reset page counter, and the refresh spinner may never resolve properly. Once the list has been empty, load-more stays disabled even after data comes back. Refresh should always give a correct first page, banners where they belong, and working infinite scroll.

The refresh path sets `page = 1`, calls `loadDiscoverPage()`, and loads banners only when `region?.region_code` equals the current user's `regionCode`. When `region` is null, that comparison is almost always false, so the default tab gets no banners. I'll treat a missing region as the user's own region by falling back to the user's code before comparing. A tab with an explicit, different region stays excluded.

`loadDiscoverPage()` returns early while `loading` is true. A refresh during load-more therefore resets `page` to 1, but no request is made. When the in-flight response for page N arrives, `onNext` processes it even though `page` is now 1, and page 1 "replaces the whole list". That would put page-N data in place of the first page. I'll capture `requestPage` when the request starts and drop the response in `onNext` if `page` no longer matches. I could cancel the in-flight disposable instead, but the loading flag and the shared `addDisposable` bookkeeping make restarting cleaner. In `onEnd`, if `page == 1` but `requestPage != 1`, a refresh was swallowed. In that case I'll finish the load-more indicator and call `loadDiscoverPage()` again. `loading` is already cleared at that point, so the call goes through, and I return before finishing the refresh indicator so the spinner stays up until real page-1 data lands.

`onEnd` disables load-more when the adapter is empty, but nothing turns it back on. I'll enable it in the non-empty branch.

Tests should cover the following. A null region loads banners. A refresh during a page-2 load discards the page-2 result and issues exactly one page-1 request. The refresh indicator finishes only after that request. Load-more comes back after an empty result followed by data.